The method that turns a canvas item is called `moveHorizontally`, but it actually rotates the item by a number of degrees. In both editor activities, the "incrX"/"decX" handlers therefore read as if they nudge stickers sideways. The code should say what it really does, so nobody misreads or misuses it.

In `CanvasItemView`, `moveHorizontally(int degrees)` calls `setRotation((getRotation() + degrees) % 360f)`. Its doc comment already says it turns the item by degrees, and the parameter is named `degrees`. So the behaviour is rotation and only the name is wrong. The "incrX" and "decX" branches in this landscape cover activity and in `CreateLogoActivity` call it with 1 and -1 on both `TextStickerView` and `StickerView`. Anyone reading those branches would expect a one-step horizontal shift. I rename the method to `rotateBy` rather than rewriting it into a real horizontal move, because the rotation is what users currently get from these controls.

The rename has to reach every caller. That means the text and sticker branches here and in the logo activity. Any other callers or overrides in the project still need a search. Behaviour stays the same: the same sign, the same one-degree step, the same wrap by `% 360f`, and any other string still turns nothing in these branches. A test should check that `rotateBy(1)` and `rotateBy(-1)` change the rotation by exactly one degree each way and wrap at 360.